The "more actions" bubble popup in the order list adapter calls the bubble library through unclear one-letter methods, j and k. No reader can tell what either call does. The popup should keep behaving the same, closing on a tap inside or outside, while the code says so plainly.

Today NewOrderListAdapter builds a fresh BubblePopupWindow from LayoutOrderMoreActionBinding on each tap. It then calls j(true) and k(true) on it and shows it with showArrowTo and a Down arrow direction. The other adapter that uses the same bubbleview package is being moved to readable names as well: its one-letter imports become BubblePopupWindow, BubbleStyle, RelativePos and Utils, and its j(false) becomes setCancelOnTouch(false). That tells me j maps to setCancelOnTouch. By the same pattern, k is probably setCancelOnTouchOutside, though I should confirm that against the library class.

The fix is to call setCancelOnTouch(true) and setCancelOnTouchOutside(true) and leave the arguments and the showArrowTo call exactly as they are. That way dismissal behaviour does not change. I won't add wrappers, because the other call sites use the library methods directly. The one-letter names are probably being renamed across the package, so other callers of j and k still need a look. A manual check should confirm the popup still closes on a tap inside and on a tap outside.